The broadcast action "com.ssd.simpleside", which opens the left side menu, is typed out as a raw string in TagUserInfo and in many other activities, and the Desktop receiver filters on it too. A typo or rename in any one copy would silently break the menu. The action and the other shared preference keys should each be defined in one place.

Today TagUserInfo's back/menu button click builds an Intent, sets its action to the literal "com.ssd.simpleside", adds the "receiver_return" extra with "open_left", and sends a broadcast. Desktop registers an IntentFilter for the same literal. Nothing ties the sender and the receiver together except that the strings match. The same literal is repeated across TagAbout, TagAgree, TagAttenThink, TagSuperMan, TagAllThink and TagActivity. Preference keys such as "Get_New_Thinking" and the QQ token keys are scattered the same way.

I'll point the action at a shared constant in the existing util Constant class, MAIN_SIMPLE_SIDE, and import it here. The other activities and Desktop's filter get the same change. I'm leaving the "receiver_return" extra and its value as literals for now. The constant has to hold exactly the old string, so existing behaviour is kept. A test should confirm that clicking the button still opens the left menu in Desktop.